The coroutine continuation classes, SuspendContinuationX4 among them, extend a base class and take a completion type whose names are opaque (c_2, e_2). Readers cannot tell these are coroutine continuations. They should use the standard Kotlin coroutine continuation types so their role is clear and they fit with the rest of the coroutine code.

SuspendContinuationX4 extends app.lambda.c_2, and its constructor takes an app.coroutine.context.e_2 completion that it passes to super. From how the class is used, c_2 is probably the JVM continuation base and e_2 the continuation interface, but the names hide that. The class doc already notes that iterator, index, deal, dealItem and the collections are fields that invokeSuspend never reads, so this class is only state-machine storage. The fix is to switch it to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, keeping every field and the super(completion) call as they are.

The sibling classes need the same change. That covers the ones importing app.lambda.c_2 and the ones naming zl.c_2 and xl.e_2 inline, so no subclass is left on the old base. I still need to check that ContinuationImpl's constructor accepts a nullable completion the way c_2's did. I should also check for callers that pass an e_2 or expect a c_2. A test should confirm that suspend calls through MarketRepository2 still resume with the correct result.